When bundle content extraction fails, the user can get more than one failure alert. Each archive that fails reports an error on its own, so two failing archives mean two alerts. A retry also counts wrongly: the previous attempt's extractors keep running, and their late successes add to the new attempt's count, so success can be reported before the retry's own archives have finished. Each attempt should report exactly once, after all of its archives finish, with an error if any of them failed. It should count only its own results.

Right now UnzipBundleCommand keeps a single extractedIds list and clears it in execute(). In onReferenceExtracted, an error calls unzipCallback(true) at once. A success adds the reference and reports false when the list's size equals the number of CONTENT_REFERENCES. So every failing archive produces its own callback, and therefore its own dialog. Clearing the list does not separate attempts either, because the same list object survives: an extractor left over from a failed run can add to it after the retry has started. The callbacks also come in from several extractor threads without any locking. LoadingActivity's extractBundleContent has the same flaw with bundleContentExtracted.

My fix is to give each attempt its own lists. execute() assigns a fresh list, and extractContent captures it along with a fresh failed list, then passes both into every callback. Stale extractors keep writing into their own attempt's lists, which nothing reads any more. Each callback records its reference as extracted or failed under synchronized on the extracted list. Exactly once, when extracted plus failed equals the reference count, it reports whether failed is non-empty. Clearing in place is not enough, since it can't tell a late result from a current one. An empty reference list still never reports, same as now.

In LoadingActivity I apply the same counting. The callback fires from an extraction thread, so updateFailed has to go through runOnUiThread. A test should check that two failing archives show one alert, and that a retry with one missing archive fails again with a single new alert.